The billing tests only check the first-launch case, where nothing has been bought: the product is recorded as not purchased and rewarded ads are set up. Nothing checks what happens once the store reports purchases, or when it can't be reached. I want tests that lock in the expected outcomes. A completed purchase of the app's product should unlock pro and remove the rewarded, interstitial and banner ads. A pending purchase, or a purchase of another product, should unlock nothing. A previously stored purchase should be kept while billing is unavailable and withdrawn once the store no longer reports it.

Right now BillingManagerTest starts the app with `startApp`. It then confirms that the purchase DAO holds one row for `DataManager.sku` and that `BillingManager.getInstance().hasPurchased` is false. It also checks that the rewarded ad on the activity has a listener attached. That covers a fresh install with no store answer. It says nothing about how the app reacts when the billing client connects and hands back a list of purchases. That reaction decides whether a paying user sees ads, so it needs tests.

Only this test class changes, so the production behaviour is what I am pinning, not changing. The test hooks I need probably already exist. `l_2.connectNextForTest` lets me choose the purchase list the next connection returns. `storeList` in PaidFeatureGateTest seeds saved lists so the home screen has rows to put banners between. I still need to check how both behave when called before `startApp`. I also need to confirm that the `u` constructor accepts a JSON string plus a signature string, because a small `purchase` helper will build fake purchases from a product id and a state number.

For the unlocked case I want to look at every ad surface, not only the flag. That means `hasPurchased` is true, and the rewarded ad's listener and `MainActivity.interstitialAd.listener` are both null. `shouldShowInterstitial` should be false, and the home adapter should hold no `AdView`. Reaching the home fragment goes through `activity.g().a(R.id.fragment_container)`; the names there are unclear, but the call returns the fragment in that container, which is cast to `MainFragment`. A `homeHasBanners` helper that scans `home.adapter.items` keeps that in one place. I seed two lists in each ad test so a missing banner means ads were dropped, not that the list was too short to hold one.

The negative case matters just as much. A pending purchase of our own sku and a completed purchase of "another_product" arrive together in one list. Neither should flip `hasPurchased`, and banners should still appear on the home screen. Putting both in one response also checks that an unrelated entry does not disturb how the real sku's pending entry is treated.

Then come the stored-state cases, which need a purchase recorded before launch. A `recordBoughtEarlier` helper inserts a `PurchaseStatus` for the sku through `BillingDB`'s `purchaseDao` and marks it bought. In the first test no connection is queued, so billing stays unavailable and the stored purchase must still count. In the second the store connects with an empty list and the stored purchase must be withdrawn. Together they show that only a real store answer changes the saved state, and that a failed connection leaves it alone.

Each test depends on `reset` running between cases so the database and the queued connection do not leak across tests. The existing class already imports `reset`, so I expect it is wired into setup, but I'll confirm. I also need new imports: `assertNull`, `assertTrue`, `Arrays`, `Collections`, `RuntimeEnvironment`, `AdView`, `MainFragment`, `R`, and the two billing classes.